When a push notification comes with an image URL, the background image download in GCMIntentService never closes its input stream or disconnects the HTTP connection. Resources leak every time a notification image is fetched, and worse when the fetch fails partway. Release them in every case.

Right now doInBackground opens an HttpURLConnection to imageUrl, connects, takes the input stream and decodes a Bitmap from it. The connection is a local inside the try block, the stream is declared just above it without a value, and nothing releases them. Any exception is only printed. So on success and on failure alike the socket and stream stay open until the garbage collector gets to them, which is wasteful in a service that handles many notifications. I move the `connection` declaration above the try and set both `in` and `connection` to null. Then a finally block can close the stream and call disconnect whatever happened inside.

Each release has to check for null. Either object may never have been assigned if URL parsing, openConnection, connect or getInputStream throws. I wrap close() in its own try/catch so a failing close still lets disconnect run and doesn't hide the method's result. The return value stays the same: the decoded bitmap, or null on any failure. A test should check that both close and disconnect are called on success and on a decode failure, and that a malformed URL doesn't crash the finally block.